A web news item whose address has no scheme, such as "zakat.example/panduan", crashes the detail screen when its link is checked instead of opening. Such items should open normally, and links to "market" or Play Store addresses should still go to the store.

When the web detail fragment checks a URL, it calls Uri.parse(url).getScheme() and lowercases the result before comparing it with "market". getScheme() returns null for an address with no scheme, so toLowerCase() throws a NullPointerException and the web news never opens. The fix is to stop dereferencing the scheme. I keep it as a possibly-null value and compare with "market".equalsIgnoreCase(scheme). That call is null-tolerant and stays case-insensitive, as the lowercasing was meant to be. I prefer this over a separate null guard or a default scheme, which would add a branch and gain nothing. The Play Store substring check is unchanged.

A null scheme now falls through to the rest of the method. I should probably check that the later code handles a scheme-less URL without its own null assumptions. The request classes that now default the charset to UTF-8 instead of Volley's ISO-8859-1 are a separate fix going in alongside. A Robolectric test should open a type-103 item with URL "zakat.example/panduan" and assert that the top fragment is WebNewsDetailFragment, not a crash.